TipsPopupWindow no longer compiles against the current shared popup and resource utilities. The ScalePopupWindow constructor parameters, its show animator and the dimension helper have all been renamed. The popup should build again and keep its current look and scale-in show animation.

Right now TipsPopupWindow passes shadowStartAlpha = 0f and shadowEndAlpha = 1f to the ScalePopupWindow constructor. It sizes itself with DimensionUtil.getDimensionPixelSize, and in its show path it starts showAnimator after super has shown the window. The sibling popups are moving to the same new base API. BaseUneePopup now uses scaleEnd and dur, and AiTipsPopup uses setOffsetX and setOffsetY. So the base class probably now calls the start and end values scaleStart and scaleEnd and exposes the animator as animShow. The dimension helper also looks like a top-level getDimensionPixelSize function now, which is the same one ClassStateControllerLayout imports.

I am keeping the same values, 0f to 1f, and putting them on the scale parameters. These are named arguments, so getting the names right matters more than their order. I am only changing call sites, not adding a compatibility shim in the base class, because the other popups are being migrated the same way. The comment that the animator starts only after super has shown the window must stay true. A check should confirm that the window is still 250dp by 80dp, is still outside-touchable, and still animates from 0 to 1 on show.